When the device is offline or the network drops, fetching the interests list throws an IO error that escapes the helper and can crash the app. The helper should instead log the failed request and keep the cached list (if any) as the result.

Today the helper always fetches the remote list with a synchronous `api.getInterests(...).execute()`, even after a fresh cached copy was loaded. `execute()` throws `IOException` on connection failures or timeouts, and nothing catches it, so the exception propagates out of the helper. A transient network problem therefore breaks the whole flow, even though a cached list may already be in hand. The surrounding code already treats a body of the wrong type like a null body: it logs and leaves the cached result in place. A network failure deserves the same treatment.

I'll wrap only the `execute()` call in a try/catch for `IOException`, log through `CrashLogger`, and return early. Catching narrowly keeps real programming errors visible. Returning early matches the "cached list stays" contract, though I still need to check whether the listener expects a callback on that path. A test should mock the call to throw `IOException` and assert no exception escapes and the cached interests remain.